The test class covering additional postings in the finance module has no coverage for two screens. The first is entry of an order by kind of posting, which opens only when option FIN_VK1 is on. The second is the calculation of the price-difference margin per organisational unit. A regression in either could ship unnoticed. I want tests that check the following. The order screen opens as the right form and rejects a line with no amount. It refuses to post an unbalanced order and posts a balanced one with today's date. The margin calculation demands its account and reports the correct per-unit figures in its table, total and printout.

The test class extends FinansijeTestBase. Its existing tests already drive frames the same way: they open a frame with otvoriFin, fill fields with upisi, and run actions through radi, which collects the messages shown to the user. Each test then checks the database with jedan. The two new tests should follow that pattern and not build their own harness. Otherwise the tests start reporting failures that come from the harness and not from the screens.

For the order by kind of posting, the screen behind "promet.nalog_vk" depends on an option. That is why the test has to set FIN_VK1 in opcijepom and reload the options with Opcija.ucitajPonovoOpcije before the frame opens. The option row must be deleted and the options reloaded in a finally block, or the setting would leak into other tests that share the database. The test should assert that the frame is a PrometNalogVK1, because a plain order form opening instead would hide the real case. For a clean start I delete any earlier lines of order 5, kind 1, and recreate month 3 as open ('N').

The scenario should cover validation and balance. A line with zero on both sides must give "Unesite dugovnu ili potražnu stranu." and nothing else. Once the debit is 120, the save gives no messages. Posting with only one side must give "Nalog nije u ravnoteži, ne možete ga proknjižiti!". Then I add a credit line of 120 on 6010 with customer 0, and posting must succeed. The final check reads one concatenated row: two lines, both totals 120.00, and both marked KNJIZENO='D' with DATUM_K equal to CURDATE(). That pins down both the totals and the posting date.

For the margin calculation per unit, I need accounts 1320, 1340, 1349 and 6040, and org 4. The test seeds order 9 through the existing stavka helper. It holds goods of 1170 on the debit side, VAT of 170 and a margin of 200 on the credit side, and sales of 500 later in the month. All four lines are then assigned to org 4. Leaving txtKontoRUC empty must give "Unesite konto." when printing. The title passed to printPressed uses Nazivi.cijeni(false), so the test should build it the same way and not hard-code the wording.

The numbers come out as follows. Goods without VAT are 1000, and the margin of 200 is 20 % of that. Of the 500 in sales, 100 is margin earned, and nothing has been carried yet, so ZA_PRENOS is 100. The result table, pom_kartica, is read as a CursorTableModel through clan. It must have exactly one row, which confirms the calculation groups by unit and does not split or duplicate rows. The total field txtSaldo9 must read "100.00". The printout from pregled must contain the unit code, its name and the margin account in one pipe-separated row.

The margin test cleans up nal for the whole SIFRA and recreates the kont and org rows it uses, so it stays independent of the order the tests run in. A few helpers still need a check to confirm they exist in the base class with these signatures: stavka, clan, tekst and pregled. I also import assertInstanceOf and assertTrue, plus Opcija and CursorTableModel. Each test disposes its frame at the end.